Opening a session, speaker or exhibitor from its list shows only a bare scrolling list with a couple of rows. There is no action bar (notes, bookmark, tracking, comments), no links to the speakers, sessions, exhibitors or products tied to the item, and none of the other rows the templates call for. An exhibitor's products have no page of their own, and web page and link modules open nothing at all. These should open as proper module pages with their related rows, and web page and link modules should load their page. Without this, attendees can't reach most of an item's content.

The dispatcher's table maps each template id to the screen that opens it. Today sessions (22), speakers (31) and exhibitors (41) all map to ScrollListFragment. Each carries only two or three TemplateProperty rows: essentially the header and subheader, plus a couple of detail fields for a session. Nothing is listed for template 43, 201 or 10, so an exhibitor's products, web pages and links have nowhere to open. The dispatcher only knows PageFragment for the detail page (102) and the profile page (125).

PageFragment is now the screen that draws a module's page. It shows the header, subheader and action bar, then whatever rows the template's properties name, and an empty state when there are none. So the fix is to point 22, 31 and 41 at PageFragment rather than keep growing ScrollListFragment. The session, speaker and exhibitor entries become pages like the others, and their TemplateProperty lists describe the rows. ScrollListFragment is then no longer used here, so its import goes.

The rows come from each template's needs. For a session I keep the existing three properties and add several more. One names template 31, which looks like the session's speakers. There is one for 140 and some detail fields. For a speaker I add properties that appear to point at template 22, their sessions, and 41, their exhibitor. For an exhibitor I add one for 43, its products, and two detail fields. I'm reading the first argument of TemplateProperty as a linked template id, so I should check that against its constructor. A new entry for 43 gives products their own page with title, subtitle and one detail field.

Two other columns in these rows change as well. The session's boolean flag goes to true. The third numeric column becomes 3 for speakers and 2 for exhibitors. I still need to confirm in BadgeInfo what those columns drive. The session flag is probably what the session page's status and reminder behaviour depends on.

Web pages (201) and links (10) both need a screen that loads the module's URL from field 150. A relative URL goes under the server's base URL. That is a web view screen built on BaseWebPage, not a PageFragment, so both templates get their own entries pointing at it. Edge cases here are an empty field 150, which should show the no-data state rather than a blank view, and absolute versus relative URLs.

Tests should go through the menu as a user would. Open Program, Day 1, then "Opening Keynote", and check that the page shows Bookmark, Visited, the speaker's name, More Information, Linked Page, Directions and Map. Also check the comments badge count, that the reminder dialog appears only once, and that the viewed status is recorded. Tapping "Linked Page" should land on the web page screen. A separate test should open the "Venue Guide" module and assert that the web view loaded the base URL plus "pages/venue". The page's bridge messages also need coverage: set and get a key, refresh, notes, and access-code login, both valid and invalid.